The notification listener service works, but several names in it are misspelled or misleading, which makes the code harder to read and maintain. Examples include "spliedString", "finalTextToAnnnouc", and "isSaveNumberSkip", which actually means "only announce saved contacts". There are also a couple of throwaway local variables that add nothing. I'd like this code tidied so the names say what they mean and the trivial indirections go away. Behaviour must not change at all: the same notifications are announced with the same text, and existing preference keys keep working.

The service reads its announcement settings from preferences and parses the notification ticker text into a sender and a body. It then looks up a contact name and drops unknown senders when the saved-contact preference is on. For app notifications, it builds a "prefix app postfix message" string and broadcasts it through announceText once any of the enabled device-state checks passes. All of that logic is sound. The problem is only in how it reads.

The array from splitting the ticker on the first colon is called spliedString. The composed announcement and the parameter of announceText are both called finalTextToAnnnouc. The boolean read from "key_message_shout_saved_contact" is called isSaveNumberSkip, which suggests skipping saved numbers. In fact, when it is true, senders resolved to "Unknown" are dropped, so only saved contacts are announced. A name like that invites someone to invert the condition by mistake. I'll rename these to tickerParts, textToAnnounce and savedContactsOnly. That way the guard reads as "unknown sender and saved contacts only, so return", which matches the comment above it.

There are also two small indirections. isPhoneNumber copies Patterns.PHONE into a local Pattern before matching. The silent-state check stores AudioManager.STREAM_RING in a local int before passing it to getStreamVolume. I'll call Patterns.PHONE.matcher directly and pass STREAM_RING inline. Once the local Pattern is gone, the java.util.regex.Pattern import becomes unused. I need to confirm nothing else in the file refers to Pattern before dropping the import. I'm deliberately not touching the preference key strings or the broadcast extras. Stored user settings are looked up by key, and the receiver of "BROADCAST_ANNOUNCE_SPEEK" reads the TAG, speechText, "stream" and "repeat" extras by name. Renaming the Java identifiers alone keeps both contracts intact.

I considered going further, for example restructuring the string-valued state flags, or the parsing with split(":", 2). I decided against it. Those would change types or semantics, and this pass should be provably behaviour-neutral. The split limit of 2 matters: "Ann: see you at 5:30" must still yield sender "Ann" and body " see you at 5:30" with the leading space, and text with no colon must give an empty body. Renaming the array doesn't touch the split call or the length check, so those cases hold.

announceText is private and the field names it uses are unchanged, so renaming its parameter affects only its body. Its call site is inside the same class, passing the renamed local. The locals being renamed are confined to their methods, so nothing else in the project should need to change. The compiler will catch any missed reference, since old and new names can't silently coexist.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin the behaviour the renames sit on. Ticker parsing should split on the first colon only and give an empty body without one. An "Unknown" sender should be dropped when the saved-contact preference is true and passed through when it is false. The silent state should trigger an announcement exactly when the ring stream volume is 0. The broadcast should carry the composed "prefix app postfix message" text under the speechText extra. The phone-number check should still accept and reject the same inputs.